The help list test in CmntFragmentTest checks avatar loading through the third help entry and user 1000000003. The hardcoded ids in HelpActivity are changing, and the third entry will no longer carry that id, so the test would break. It should check avatar loading through an entry whose user id stays the same.

Right now the test builds a 30×30 PNG, adds user 1000000003 (小刚), and stores the PNG as that user's user_profile. It then opens the help screen from main_one_5 and waits for six adapter rows. After checking the text of rows 1 and 3, it waits until the help_civ_head image in list child 3 shows a 30-pixel-wide bitmap. That check ties the test to the third id in the ids array of HelpActivity. That array is changing so its third entry becomes "100000003". No user will match it, so the avatar in child 3 will probably never load the test's image.

I'll point the test at 1000000001 instead, which stays first in the array, and read the head image from list child 1. Child 1 probably maps to the first data row, since the text check on row 1 already matches the first help item, so index 0 is likely a header. The text checks on rows 1 and 3 stay as they are. The test should confirm that the avatar stored for that user shows up, by checking for a 30-pixel bitmap width in that row.